When a car request is approved, the assigned car and driver are not marked as held for the requested period. Another request can therefore overlap them. Approval should record the request's start–end time on both the car and the driver records so the reservation is visible.

Today the approval flow sets the request's status to approved (审批完成) and attaches the plate number and driver name to the request. Nothing is written back onto the car or driver entries in the server state. Those entries carry a holding-time field, spelled hodingTime (the spelling is unclear, but other code probably reads it under that exact name, so I keep it). I want approval to write the request's start and end, joined as "start=end", into that field on both the chosen car and the chosen driver. I'm not inventing a separate reservation store, because the existing field is what availability checks probably consult.

The fuller change belongs in the approval handler on the server side. I still need to check whether earlier holds get overwritten or appended to. In the test, after approval, I look up car2 and dr1 with Store.find on runner.server.state(). I assert that both hold "2026-12-20 08:00:00=2026-12-20 18:00:00", which is the request's own time range.